The Robolectric tests for the car-wash flow read a view's text through a static helper called `s`. The name says nothing, and the same one-letter call appears across several test classes, so anyone reading an assertion has to look up what it does. Some neighbouring test classes also describe themselves by internal job numbers rather than by the screens they cover. I want the helper to have a name that says it returns a view's displayed text, with every caller updated. Behaviour and assertions must stay exactly as they are; this is purely about readability.

In WashCarTest, the static method `s(View v)` casts the view to TextView and returns `getText().toString()`. It is used everywhere the test checks displayed strings. That includes the trading state and price in each list row, the detail screen's name, price-info and price fields, and the long completion message in `talk.talk1Text`. ScanAndPayTest calls the same helper inside `waitFor` lambdas and assertions on `tv_name` and `tv_price`. The problem is only the name. A single letter reads like a throwaway variable, and in a line such as `assertEquals("15", s(...))` it hides the fact that we are comparing rendered text.

I'm renaming it to `text`. It reads naturally at every call site, as in "text of this view", and it keeps assertions short. A longer name like `textOf` or `getText` would either clash in reading with TextView's own method or add noise to lines that are already wide with Chinese literals. Nothing else about the method changes: it stays static, keeps the same signature and does the same cast. Every assertion keeps its expected values, including the `r == 1` branch that expects "(会员免费)" against "(费用15元)". ScanAndPayTest has to switch to `text` in the same step. I still need to check how it reaches the helper, whether by static import from WashCarTest, through a shared base class, or through its own copy, so that no stale reference to `s` is left to break compilation. A project-wide search for `s(` call sites on views is worth doing before building.

While touching the tests, I'm also replacing the "Jobs 9/10" and "Jobs 11/12" class comments on CarInformationListActivityTest and LianXiRenListActivityTest. The new wording describes the screens themselves, which helps for the same reason. No new test is needed. The existing suite passing unchanged is the check that the rename preserved behaviour.